Follow state is wrong when one user id is contained inside another. For example, with only user 12 followed, user 1's profile and the ranking list both show "Following". Follow status should only be shown for users who are actually in the friends list. Also, when the profile view switches from your own profile to someone else's, the profile picture button must not remain visible.

In ProfileView, the follow state for another user is decided by calling contains on the string that FriendHandler.getFriends returns. That is a plain substring search. If the friends string is "12", it matches id "1" and id "2", so the button shows btn_profile_following for users I am not following. PowRankAdapter has the same check. The friends string is a comma-separated list of ids such as "1,12", so I split it on commas and test membership with Arrays.asList(...).contains. That compares whole ids and keeps the existing null guard. I do it this way rather than reworking how FriendHandler stores friends, because that would touch far more code. I assume the list has no spaces after the commas, which matches "2,12" in the tests. An empty string splits to [""], which correctly matches no id.

In the same refresh path, the branch for another user's profile only calls setClickable(false) on mProfilePictureButton. The comment there says onCreateView hides the button, but if the view is refreshed after showing your own profile, the button stays visible. I set it to VISIBLE for your own profile and GONE for others. The tests should cover three things. Following 12 must still leave user 1 shown as "Follow". The friends string must go from "1,12" back to "12" after unfollowing. The picture button must not be shown after returning to the tabs screen.